The security-related screens (blacklist, chat password, logged-out, account cancel, screen-saver countdown, destroy-account code, screen-lock password, security settings) and their shared helpers live in a Kotlin singleton. Callers outside Kotlin cannot reach them as plain static methods on that class; they have to go through the singleton instance. The wanted outcome is that each of these screens and helpers can be called as a static method on the class, with Kotlin callers unaffected and no screen behaving or looking any different.

Today SecurityScreens is a Kotlin `object`, and every composable in it (blacklistScreen, chatPasswordScreen, loggedOutScreen, accountCancelScreen, screenSaverCountdownScreen, destroyAccountCodeScreen, screenLockPasswordScreen, securitySettingsScreen, and the helpers passwordTextField, wrappedContent and subtitleText) compiles to an instance method. From Kotlin that is invisible, but a Java caller or anything that binds by static signature has to go through `SecurityScreens.INSTANCE`. Some call sites probably expect plain static entry points, the way other objects in the project already expose them (ImageLoader's loaders, for example, are all static).

I'll put `@JvmStatic` on each of these functions. The compiler then turns each into a static method on the SecurityScreens class in place of the instance one, so Kotlin call sites are untouched and static callers work. I could instead move the functions to top level, which would also give static methods, but they would then sit on a differently named file-level class, breaking anything already bound to SecurityScreens and changing the namespacing the object provides. Rewriting every caller to go through INSTANCE is the other option, but it pushes the quirk outward instead of fixing the class. The annotation does not change the bodies, so behaviour and appearance stay the same.

One thing to watch: these are `@Composable`, so the static method carries the extra Composer and changed-flags parameters the Compose compiler adds. A static caller must pass those just as it would to the instance method. I'll annotate only the functions listed here; any other members of the object, such as the divider helper, still need a look to decide whether they need static access too. A test should pin down, probably by reflection, that each of these methods exists as a static method on SecurityScreens with the expected parameter list, and that a screen called through the static path renders the same as when called from Kotlin.